When a club's teams list is opened again after the user joins a team, the row should show the team as joined, as the server has it: the member count should include the user, and the row's toggle should offer to quit. Today the test for this flow only checks the screen where the join happened, so a reopened list that comes up with the wrong count or the wrong toggle state would go unnoticed. The test should reopen the list, check both, and then leave and open the team from that fresh list.

The J11 test in CommunityJobsTest opens a club's teams list and joins a team from its row. It waits until the row reads "2 members" and the server's member list for the team contains the user. It then stays on the same RecyclerView to tap the toggle again, confirm on the same activity, and check "1 member". That only exercises state the list set locally after the join. It never shows that a freshly built list reads the joined state back from the server, with the right count and the quit label on the toggle. That gap is why a regression there could slip through, and it is why only this test file changes.

After the join settles, I reopen the list. AppHost.follow on GenericActivity.newInstance with GenericType.CLUB_TEAMS and TeamsListFragment.createBundle(club, true) gives a new activity. I wait until its list shows both "2 members" and the R.string.quit text. From there the rest of the test runs on the reopened screen. The one-second idle stays, to get past the toggle's double-tap window. Then I tap the toggle in that list, confirm on the new activity, wait for "1 member" and for the server list to drop the user, and open the team page from that row. The original list variable is still needed for the first settle, but nothing uses it after the reopen.

What the test pins down is that the server truth after a join survives a reopen. It checks the count and the quit label together, so a list that shows only one of them still fails. Leaving and opening the team page from the reopened rows also shows that the toggle and the row taps work on a list built from server data. The javadoc should say "reopened" so its description matches the flow.